SonicPromoGridController still uses the desugared j$.time.Instant and a logger type, aisw, whose name says nothing about what it is. It should use the standard java.time types and the Flogger GoogleLogger API, like the neighbouring classes being moved over. That keeps the codebase consistent and readable.

Right now the class imports j$.time.Instant and declares its static LOGGER as an aisw, built with aisw.i and passed the injected class path "com/android/dialer/sonic/impl/service/SonicPromoGridController". Several other classes, such as TimedProcessReaperLogger, InAppSpamChecker and TimeoutProcessor, are moving from j$ types to java.time and java.util, and from aisw, aipq or Logger to GoogleLogger.forInjectedClassName. This class should follow the same pattern so the logger type reads clearly and the time API is the platform one.

I keep the class-name string exactly as it is, so log attribution doesn't change. I only swap the Instant import, because the code should behave the same with either Instant. Any calls on LOGGER further down probably need mapping to GoogleLogger's atInfo, atSevere and withInjectedLogSite, as in the other files, and that still needs checking. A test should confirm the class compiles and that LOGGER is created for the same class name.